Typing a very long number into the amount field of the Jalde Tia buy-load tab (for example "12345678901") makes the screen crash. The input no longer fits in an Int, and parsing it throws. The app should not crash. It should treat such a value as over the limit, show the "greater than 100,000" message, and keep the apply button disabled.

Right now the amount handling checks that the field is not empty and then calls toString().toInt() on it. The comment even notes that toInt throws when the text does not parse as an Int. Eleven digits is beyond Int's range, so the exception escapes and takes the screen down. Any value outside Int's range therefore crashes. I am switching to toLongOrNull() and falling back to Long.MAX_VALUE. That way any digits that overflow, or any text that does not parse, land on the "greater than 100,000" branch instead of throwing. I prefer this over a plain Int fallback or a try/catch because it keeps the existing range check (below 500 or above 100000) intact. The only difference is that the compared value is now a Long.

While I'm in here, the empty-field branch should hide the error through showAmountError(false) instead of setting messageText visibility directly, so the error display goes through one path. I also want lockInputs() to run at setup when isLocked is true, so a locked tab starts out locked. A test should type "12345678901" into the field and assert two things: the message reads "Amount cannot be greater than 100,000", and applyButton is disabled.